The intro screen sometimes never leaves the splash. This happens when the server response has no deploy info, when the server version has fewer than three parts (e.g. "1.1"), or when the installed version name has a suffix like "1.0.0-debug". In each of these cases the app should continue to the home screen instead of stalling.

In the intro's response listener, a null `appData.getDeploy()` just returns, so nothing calls `goHome()` and the user stays on the intro. Next, both `version.getVersion()` and `mAppVersion` are split on dots. The comparison only runs when both arrays have at least three parts. If either is shorter, there is no else branch, so again nothing navigates. A suffixed local version like "1.0.0-debug" splits into "1", "0", "0-debug". `Integer.parseInt` probably throws on the last part, which also leaves the user on the intro.

I'll make the null-deploy path call `goHome()` before returning, and add an else to the length check that calls `goHome()`. For parsing, I'll split on runs of non-digits instead of dots, so "-debug" just becomes a separator and the trailing part disappears. I prefer this to stripping known suffixes because it handles any suffix without a list. Tests should cover three launches ending at home: missing deploy, a server version of "1.1", and a local "1.0.0-debug" against a server "1.0.0".